When the PDB optimizer converts a file whose base name contains characters such as hyphens, dots or spaces, the JavaScript it writes declares an invalid variable name (for example "pdb_1abc-h"), so the output fails to load. The generated variable name should always be a legal identifier.

Right now the writer emits "var pdb_" followed directly by CanvasRenderer.stripExtension(input.getName()). Only the last extension is probably removed, so file names like "protein-v2.min.pdb" or ones with spaces or parentheses put illegal characters into the identifier, and the whole script becomes a syntax error. The prefix "pdb_" already handles names that begin with a digit, so the only remaining problem is disallowed characters later in the name.

I'll replace every character that is not a Unicode letter, a decimal digit, an underscore or a dollar sign with an underscore, using a regex on the stripped name. I'm using \p{L} and \p{Nd} rather than ASCII ranges so names with accented letters stay readable instead of being flattened. The downside is that two names like "a-b" and "a.b" both become "pdb_a_b". That is acceptable for now, but it's worth noting. Only the identifier changes; the output file name and the JSON body stay as they are. A test should convert an input named with a hyphen, a dot and a space and check that the emitted line starts with a valid identifier, and also check that an already valid name passes through unchanged.